In the frame class's dispatchEvent branch of apply4, the cast arguments are stored in locals named str1, str2 and arrayOfObject. These names say nothing about the values, so the code is harder to follow than it should be. The locals should carry names that say what they are: the component name, the event name and the event arguments. Behaviour must not change.

In the dispatchEvent case, apply4 casts paramObject2 and paramObject3 to String and paramObject4 to Object[]. Each cast sits in its own try block, and a ClassCastException is rethrown as WrongType with the argument position. The results go into str1, str2 and arrayOfObject, which are then passed with component to $main.dispatchEvent. The boolean it returns is boxed to Boolean.TRUE or Boolean.FALSE. The generic names hide the argument order: a reader has to know dispatchEvent's signature to see that the first string is the component name and the second is the event name.

I'll rename them to componentName, eventName and args. That matches the names used in the same spot in TeacherFrame, so the frame classes read alike. The alternative of restructuring the casts, for example into a helper, would change more than the goal needs. I only touch the declarations, the assignments and the call. The WrongType messages, argument indices, boxing and default fallthrough to super.apply4 stay as they are. A test would only need to confirm that dispatchEvent still gets the arguments in the same order and that a bad cast still raises WrongType with the same position.